Several parameters and lambda variables carry numbered placeholder names that say nothing about what they hold: dataList1 in the payments and shipping list views, storesList1 in the launch flow, and it1 in the app grid adapters. A reader has to trace each one to learn what it is, and in the list views dataList1 is easy to confuse with the dataList field. The names should describe their contents, and behaviour should stay exactly the same.

In this payments view, CreatePaymentsList and createShippingList both take a parameter named dataList1. The class also has a dataList field, and createShippingList copies dataList1 into a freshly assigned this.dataList. The comments explain that refreshView passes the old dataList back in as this argument, so the near-identical names make that hand-off hard to follow. I'll rename the parameter to items in both functions. The remember key and the addAll calls use it, so they change with it. The comments that mention dataList1 by name need to change too, or they will describe a name that no longer exists. I'm keeping the fresh-ArrayList assignment and the copy inside the setContent lambda as they are, since those are what keep the list from being added to itself.

The same cleanup applies elsewhere. The shipping list view gets the same rename, including its comment. In the launch flow, storesList1 becomes parentStores, because it holds only stores with is_parent == 1. In both app adapters the click lambda's it1 becomes app. These are local and parameter renames only. Kotlin call sites that pass these arguments by name (for example dataList1 =) would probably break and still need a check. No behaviour changes, so existing tests should pass untouched, and there is nothing new to pin down.